In ProfileCallback, the Gson instance is held in a variable named response1. The name reads as if it were a response object, which hides what the code does and is easy to mix up with the Retrofit response. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the 200 branch of ProfileCallback, the code creates a Gson object and stores it in response1. Later it calls response1.fromJson on the decrypted body to get an AK__ProfileK. The method also has a parameter named response, whose code() it checks, so response1 looks like a second response or a derived one rather than a parser. A tab fragment has the same kind of name for a parsed TagResponseK_PVCKN, and I am clearing both up together. Here the clear name is gson. There, where the variable holds the parsed result, tagResponse fits better.

This is a pure rename. I keep the Gson construction in the same place and do not inline it into the fromJson call. I also leave the double decrypt, the null-body handling and the status check as they are. Only the declarations and their uses change. Other files using the same pattern probably need a look, but I am not changing them here. No new test is needed. The existing profile-loading behaviour should still parse and branch on model.status exactly as before.